Two helpers in BvPhoneTool use local variables named with a stray numeric suffix: param1 and item1 in buildDynamicGroupParams, and calendar1 in daysToMillis. There is no second param, item or calendar in either method, so the "1" makes readers look for a sibling that does not exist and makes the code look unfinished. I want the locals named plainly for readability. What each method returns must stay exactly the same, including the "null" key for a null id and the daylight-saving behaviour of daysToMillis.

buildDynamicGroupParams creates one Common.DynamicGroupParam with type 101. It wraps one Common.DynamicItemParam whose key is String.valueOf(id), so a null id becomes "null", and whose child is null. That single group goes into a list that the method returns. daysToMillis takes Calendar.getInstance(), writes its own year, month and day fields back onto itself, and records the time. It then steps the day field back by days and returns the difference. Neither method has a second object of the same kind, so the numbered names mislead.

I am only renaming the locals: param1 to param, item1 to item, calendar1 to calendar. Each is method-local, so nothing outside the file changes. The names do not clash with a field, with a parameter, or with the id argument. I am deliberately leaving daysToMillis's odd self-assignments of YEAR, MONTH and DAY_OF_MONTH as they are. Dropping them or rewriting the arithmetic would mix a behaviour question into a pure rename, and the comment about daylight saving documents results callers may rely on. The comment about a null id becoming "null" stays next to the key assignment.

Since behaviour does not change, the existing tests are the check, if any cover these helpers. A minimal test would pin buildDynamicGroupParams returning one element with type 101, the given key, a null child, and key "null" for a null id. It would also check that daysToMillis(2) returns 172,800,000 when no daylight-saving change falls in the span.